The utility classes in this package have meaningless names, and one of them is offensive: hoarhound_2 has methods like cynicism, lordaro and monophagia, plus a Date method with a vulgar name. None of these names say what the method does, so the code is hard to read and awkward to share. I want every class and method renamed to describe its behaviour, with the behaviour itself left unchanged.

Right now hoarhound_2 has four static methods that each print "Hello" and ignore their args. It also has an instance method that returns a new Date and one that throws an Exception("Failed") and catches it. Another compares two currentTimeMillis readings, and the comment on it notes the clock can go backwards. The last three each just count a local to ten in an empty while loop. The names are unrelated words, and one is profane. I'll rename by behaviour: the class becomes HoarhoundUtil, the printers become sayHello1 through sayHello4, and the others become createDate, wrapFailure, checkTimeFlow, and pause1 through pause3. I'm using the same vocabulary for the sibling classes (frieze_2, maghemite_2, hobgoblin_2, currijong_2, crevice_2) so that matching behaviour gets a matching name across the package.

Numbered suffixes aren't elegant, but the duplicate bodies are identical. Merging them would change the API surface, which a pure rename should avoid. Anything that calls these methods or refers to hoarhound_2 by name will also need updating, and I still have to search for those. Renaming a public class also means renaming its source file. A test should check that the sayHello methods accept null args and print "Hello", that createDate returns a fresh Date, and that everything compiles under the new names.